The generated view binders for our screens import their click-listener, finder and binder helpers from a mix of package names: `bindings.internal`, `binding.internal`, `binder.internal`, `bind.internal` and `binding.core`. The other binders already depend on Butter Knife, for example through `butterknife.Unbinder`, so these scattered helper packages probably don't all resolve, and they don't match the library we actually use. Every binder, including OrderConfirmActivity's, should take its helpers from Butter Knife's internal package so the project builds consistently. Click wiring and listener cleanup on unbind must behave exactly as before.

OrderConfirmActivity$$ViewBinder finds six clickable views: the submit view, the Alipay, WeChat and credit check icons, tvSubmit2 and tvLimitPay. It casts each one into its field on the target and keeps it on the unbinder so clear can detach the listener later. Each view gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. That listener, along with `Finder` and `ViewBinder`, comes from `bindings.internal`. The neighbouring binders import the same three names from `binding.internal`, `binder.internal`, `bind.internal` and `binding.core`. They also import `butterknife.Unbinder`, so Butter Knife is already a dependency.

I think the root problem is that these helper imports drifted apart. Four different package roots for the same three types can't all point at real classes. At best they are redundant copies of what Butter Knife already ships, and at worst they don't compile. The fix that fits what the code already relies on is to take all three from `butterknife.internal`. Butter Knife's listener base class there is `DebouncingOnClickListener`, and as far as I know its abstract hook is `doClick(View)`. That is exactly the method every anonymous listener here already overrides, so the bodies can stay as they are.

I could add my own `ClickListener` adapter under one chosen package, or keep one of the existing package roots and make it real. That would mean keeping a parallel set of classes that duplicate the library's. Since the generated-binder shape (`findRequiredView`, `castView` with a description string, the `ViewBinder<T>` generic) already follows Butter Knife's internal API, the simpler and more honest choice is to point at it directly. I still need to confirm against the Butter Knife version we pin that `Finder.findRequiredView` and `castView` have the signatures used here, including the three-argument `castView`. I also need to confirm that `ViewBinder` declares the method this class implements.

One behavioural point: a debouncing listener, as the name says, probably swallows rapid repeat clicks. For the submit buttons and the payment check toggles, dropping a near-simultaneous second tap is arguably an improvement, not a regression, because it guards against double submission. But it is a change in feel, and I should note it rather than assume it is invisible. Routing itself doesn't change. All six listeners still call the shared `onViewClicked` with the clicked view, and the target still tells them apart by id.

The same substitution has to happen in every binder with one of these stray imports. That includes PreProphecyStartActivity, HeightAndWeightActivity, AdvanceGetCameraPermissionActivity, PreProphecyQuestionActivity, AdvanceDetailAllActivity, ProphecyResultActivity, AdvanceMainChatFragment and the others. Some of them override `doClick(View view)` with a parameter that shadows the outer `view` local, which is legal Java and fine. Afterwards I'll search the tree for any remaining `ClickListener` imports from the old package roots so nothing is left half-migrated.

A test should pin down three things. The module compiles with only `butterknife.internal` helpers. Performing a click on each of the six views in OrderConfirmActivity calls `onViewClicked` with that same view. After clear, the stored views no longer hold listeners that reference the activity. A check that two quick clicks on the submit view invoke the handler only once would document the debouncing explicitly.